The actions screen mishandles the integrations list. When a workspace's integrations have not been fetched yet, the screen shows the error state and never asks for them. When a fetch fails, it silently starts another fetch and keeps showing loading, so a persistent failure turns into a stream of repeated requests and the user never sees an error. The wanted behaviour is the reverse: an unfetched workspace should kick off one fetch and show loading, and a failed fetch should show the error state without requesting again.

In the combiner's invoke, the incoming IntegrationsManager.IntegrationsState decides which ActionsState is built. Fetched maps the integrations through IntegrationItemMapper, appends them to sortedIntegrations and clears all four flags. Idle currently builds the state with only the last flag set, the error flag, passing 56 as the final argument. Loading builds the state with the loading flag set and 88. Failed calls integrationsManager.fetchIntegrationsForWorkspace(workspaceId) and returns that same loading state. So the two branches are swapped. An Idle workspace is reported as an error and nothing ever fetches it. A Failed state fires a new request every time it arrives, which can loop as long as the backend keeps failing.

The fix is to exchange the Idle and Failed checks and keep each branch's body. Failed takes the error-only construction with 56. Idle takes the branch that calls fetchIntegrationsForWorkspace and reports loading with 88. I could add retry logic to the Failed branch, such as a cap or a backoff, but the screen's error flag exists to surface failure, and retrying belongs to the user or the manager, not to this mapping. The header comment and the one inside the Idle branch have to be rewritten to match, and the old comment describing the repeated requests should go. The trailing else branch stays as it is.

One edge case is that Idle still triggers a fetch each time it is delivered. If the manager keeps emitting Idle until the request starts, that may cause duplicate calls, so I should check how it transitions from Idle to Loading. Tests should pin down four things. Idle calls fetchIntegrationsForWorkspace exactly once with the view model's workspaceId and yields the loading flag. Failed makes no fetch call and sets only the error flag. Loading sets only the loading flag. Fetched clears every flag and appends the mapped items.